The project window no longer fits the window base it extends. The base asks for a top-bar slot and a tab item under other names than the project window's Head and getState. The project window should build again and show its top bar and tab through the base.

Today ProjectWindow marks getState and Head with @Override, but the base class (AbstractWindow) no longer declares them. Instead it expects a top-bar slot, Content3, and a tabItem accessor, so the class does not compile. The FillElement import also points at androidx.compose.foundation.layout, while the project's own copy lives in the layout package. I am switching that import to layout.FillElement.

I could rename Head to Content3, but ProjectContentLambda's kind 1 restarts the composition through window.Head. getState may also have callers that still need checking. So I keep both methods, drop their @Override, and add thin overrides. Content3 forwards its $changed and composer to Head, and tabItem returns getState(). This keeps one body for each and leaves the restart scope's target unchanged. A test should check that the top-bar slot composes exactly what Head does, including its restart scope, and that tabItem returns the same windowState instance as getState.